The top bar's settings button does not open the network settings screen, whether it is clicked with the remote or pressed with the mouse. Both should open settings, as the same button on the empty-page layout should. The language switch in the same bar must also keep working now that the locale helper's class has moved.

In TopBarLayout, a primary mouse button press sets ignoreNextClick and calls Navigator.setRemoteActive(context, false). The click handler that follows calls setRemoteActive(context, true), unless the press just handled it. Neither call opens a screen. EmptyLayout has the same pattern through setFocusEnabled. Navigator now has openSettings(context, byKey), which starts SettingsActivity. Its byKey argument only records how the opener was used, so I swap both calls over to it and keep the press/click suppression as it is. That way a mouse press opens settings exactly once: the press opens it, and the click that follows is swallowed.

The language switch calls the old locale helper after setting the lang preference, and that class is being replaced by app.util.LocaleUtils. So I change the import and the applyLocale call, and the recreate stays as it is. A test should check that a mouse press followed by its click starts the settings activity once. It should also check that a key click starts it once, and that switching language still recreates the current activity.